The bookshelf tree only rebuilds after a book is opened if the number of books in the book list has changed. If the list changes but keeps the same count, for example one book drops out while another is added, the tree keeps showing stale shelves and does not reflect the book that was just opened. The tree should rebuild whenever the contents of the book list differ from what it last showed, not only when the count differs, so the shelf always matches the real list.

Today BookShelfTree remembers only an int, shownBooks, set in updatePanel to the size of IBooksVO's 本リスト. propertyChange listens for "現在開いている本" with a u672c value. On the event thread it compares the current list size with that int and calls updatePanel with the book's tree position only when the sizes differ. A swap, a replacement or a reordering that keeps the size therefore never triggers a rebuild. Other work around book opening changes which books get registered, for example registering a file only after its entries load. That makes such same-size changes more likely.

I will keep a snapshot of the list itself. I store it as a new ArrayList copy taken in updatePanel and test it with List.equals. The copy matters: storing the live reference would make the comparison always equal. Before the first updatePanel the field is null, and equals(null) returns false, so the first open still builds the tree. That matches the old -1 sentinel. List.equals depends on u672c's equals. If u672c does not override it, this is identity comparison, which is probably fine because the VO holds the same instances. Order now counts too, so a reordered list also rebuilds. That seems acceptable since the tree is built from the list.

A test should open two books in turn so that the list keeps its size but changes its members, and check that the tree is rebuilt. It should also check that opening an already-listed book with an unchanged list does not rebuild.